The menu tests cannot tell whether choosing Exit or More Games really ends the MIDlet. The test helper should be able to report that the game has left the emulator, so the exit paths can be asserted. Leaving promptly must count, and staying must be caught.

The Phone helper drives the running game through its menu. It can read the current item, but it has no means of seeing whether the MIDlet has shut down. MicroEmulator keeps a context for each live MIDlet and drops it when the MIDlet is destroyed, so I can ask MIDletBridge.getMIDletContext for Phone.midlet and treat null as "gone". MIDletBridge has to be looked up through the system class loader, because the tests run under the emulator's own MIDlet class loader and a direct reference could resolve to a different copy of the class.

The teardown happens after the key press is handled, probably on another thread. A single check could therefore race it. I poll up to 50 times with a 100 ms sleep, return true as soon as the context is null, and return false at the end. A test has to pin down both outcomes. After entering the exit confirmation, destroyed() must be false, which costs the full wait. After confirming, it must be true, and the same holds for More Games.